The media tests spell out fully qualified class names inline, such as java.util.List, java.util.ArrayList and java.util.concurrent.CopyOnWriteArrayList, instead of importing them. This is inconsistent and clutters the code. The test sources should use ordinary imports so they read like the rest of the project, with no change in behaviour.

In RadioAndVideo3MSListTest, the helper titles takes a java.util.List<String> and builds a java.util.ArrayList, both written fully qualified. It collects every third text of the rows, starting at index 0, as the titles. The file has no java.util imports, so the long names are the only thing holding it together. I'm adding imports for java.util.List and java.util.ArrayList and shortening the helper's signature and body to the simple names. The loop and its step of 3 stay exactly as they are.

The same cleanup applies in VideoDetailTest. There the cookies list is created inline as java.util.concurrent.CopyOnWriteArrayList, so I'm importing that class. I'm also dropping its ArrayList import, which is probably unused; the compiler will confirm. This is purely cosmetic, so no new test is needed. The existing suites should just compile and pass unchanged. I still need to check that no simple-name clash with another List type comes up in either file.